The voice view model's message-bus handlers for the Zaker voice success and error events are named as if they handle a sort list. That looks like copy-paste residue and misleads readers. They should be named for the voice list, matching the view callbacks they forward to.

In ZaKerVoiceViewModel, the handlers annotated with @MBM("ZAKER_VOICE_SUCCESS") and @MBM("ZAKER_VOICE_ERROR") are called getSortListDataSuccess and getSortListDataError. Their bodies hide the loading dialog and forward to getView().getVoiceListDataSuccess and getVoiceListDataError. Only the method names are wrong. I'll rename them to getVoiceListDataSuccess and getVoiceListDataError so they mirror the view interface. The bodies and annotations stay exactly as they are.

Dispatch is probably keyed on the @MBM tag string rather than on the method name. In that case the rename should not change behaviour, but I still need to confirm how the message bus resolves handlers. I also need to check whether anything calls these methods by name, directly or through reflection, or whether a presenter or model interface declares them. I believe nothing else needs editing, but a quick search for the old names will confirm it. A test should post both tags and assert that the view receives the voice list or error message and that the loading dialog is hidden.